The Kotlin callers that read an IMMessage's decoded body no longer compile against the updated message API. Reading the body element now needs an explicit type argument. Roaming's sync-notification helpers must build again, and their current behaviour must stay the same.

Both helpers currently read the body through the `bodyElement` property syntax and cast the result. `getLocalSyncNotificationSpan` casts to `JsonElement?` and reads a numeric "status". `updateLocalSyncNotification` casts to `JsonObject?` and hands it to `generateStatusBody`. The getter on IMMessage has probably become generic. Kotlin then stops offering it as a synthetic property and cannot infer the type parameter on its own, so each call has to become `getBodyElement<Any?>()`. I could pass the target type directly, for example `getBodyElement<JsonObject?>()`. I prefer to keep `Any?` with the existing nullable cast. That matches the other call sites in the favorites and merge-message code, and it keeps the cast at the same visible point. A null body still gives null, and a body of the wrong type still throws at the cast.

Edge cases stay as they are. A null body or a missing or unlisted status still returns null from the span helper. A null body still reaches `generateStatusBody`. Any other `bodyElement` reads in the project still need a look. A test should check three things: a status body produces a span, a null body returns null, and an update rewrites only the body.